The brand grid screen is supposed to quit the whole app only on a second Back press: the first press shows the toast "再按一次退出程序", and a second press within two seconds closes every open screen. Nothing pins this down today. A timing mistake, such as never resetting the window or closing only the current screen, would pass unnoticed. I want an automated check of the exact timing and of the rule that all open screens close, not just the top one.

The screen's back handling probably records the time of the last Back press and compares it with the next one. It probably also keeps a list of open activities so it can finish them together. I still need to read how that list is filled, but the test should not depend on it. It should observe the behaviour: create two instances of ShopSettingActivity with Robolectric.setupActivity, send onKeyDown with KEYCODE_BACK to the second, and read the toast text through ShadowToast.getTextOfLatestToast.

The edge that matters is the window boundary. If I only checked "two quick presses close the app", a version that never expires the first press would pass. So I advance the main looper by 2100 ms, past the two-second window, and reset ShadowToast. The next press must show the prompt again and must not finish the activity. Then I advance 1500 ms, which is inside the window, and press once more. Both the first and the second instance must report isFinishing. Checking the first instance is what proves that every open screen closes, not only the one that received the key.

I use idleFor on the main looper rather than a real sleep. This assumes the handler reads a clock that Robolectric advances, such as SystemClock or the looper's own time. If it uses System.currentTimeMillis, the test will show that, and the handler should then probably move to a clock Robolectric controls. Looper, KeyEvent, Duration and ShadowToast need imports. Nothing outside the test file should have to change for this check.